Tapping an order in the transaction history list does nothing today. Only the verify action on a row responds, so users cannot see the details of a past order (its items, payment method, amounts and discount) without leaving the screen. Tapping a row should open that order's detail dialog, filled from the data the list already has. Payment fields the list does not carry, such as the virtual account, QR code, due time and referral code, can stay blank. The total amount before discount should be available so the discount line shows correctly.

Right now the history screen gives the pager adapter one callback, the verify-transaction listener, which forwards the row to `viewModel.onClickVerifyTransaction`. Nothing reacts to a plain tap on a row. There is already a detail dialog, `DetailHistoryTransactionDialog`, that reads a parcelable UI model from its arguments under the key "detail". There is also `TransactionHistoryUiMapper`, which builds that model from a `TransactionHistory`. I need to connect the two, probably through a row-tap listener on the adapter, which I still need to confirm or add.

The gap is the input type. The adapter hands me a `HistoryTransactionResponse`, but the mapper wants a domain `TransactionHistory`. So I'll add a small private extension on the response in the activity that builds one. It passes through created, amounts, currency, order id and order number. It maps order lines to `OrderLine` using the image, the trimmed offer name and the offer type id. It resolves the status with `OrderStatusType.getType` and takes the gateway name and id from `payment`. The response carries no total amount today, and the mapper uses it for the formatted total and the discount line. So the response class gets a `totalAmount` field read from "total_amount". The virtual account, QR code, due time and referral code aren't in the list payload, so they become empty strings.

On calling the mapper: the mapper is injectable and holds a `CheckoutRepository`, so the obvious route would be to inject it into the activity. But the conversion entry point, the static function with the unusual name `_access$toUiModel`, takes the mapper only as a parameter and reads none of its state. Passing null avoids adding an injection just to reach a pure function. I'll note that in a comment so nobody later assumes the repository matters here. I'll also skip fetching the order again by id, since the row already has what the dialog shows and a fetch would add a network call to a tap.

Edge cases. The mapper treats gateway 39, or a gateway name containing "coupon", as showing no amounts. A zero final amount becomes "Gratis". When there is no saving, or either amount is zero, the discount becomes a placeholder: "-$-" for USD and "-Rp-" otherwise. All of that now depends on `totalAmount` coming from the server correctly. Repeated taps: I show the dialog through `hideDialog("dialogDetail")` with the same tag, which probably clears an existing instance first so the dialogs don't stack. I should check that.

A test should pin down the conversion from a response to the UI model: trimmed offer names, the status mapping, and that the missing payment fields are empty. It should also cover the discount line, so that total 100000 with final 80000 gives "-" followed by the formatted 20000, and equal amounts give "-Rp-", or "-$-" for USD. Finally, tapping a row should show the dialog with its argument stored under "detail".